The fake Play Billing client used in tests always connects at once, inside startConnection. Real Play Billing takes time to set up, and a second startConnection made while the first is still connecting is refused with a developer error. The fake hides that, so tests cannot catch a helper that starts several connections at once and then fails some of the waiting callers. I want the fake to be able to take a set time to connect and to refuse a second start as Play does. Tests in other packages also need to put products in its store.

Right now FakeBillingClient.startConnection sets ready and calls onBillingSetupFinished with OK before it returns. Every caller that asks for a connection gets one at once, so overlapping requests never overlap. GoogleBillingHelper runs startConnection once per caller that finds the client not ready. With a real client, two such callers close together would have the second refused with DEVELOPER_ERROR. The helper is about to queue callers that arrive while a connection is being set up, and a test needs a fake that really keeps a connection pending, or that fix cannot be pinned.

I'll add a public setupMillis. When it is 0 the fake behaves exactly as now, so existing tests keep their synchronous setup. When it is not 0, the first start marks the fake as connecting and starts a thread that sleeps for that long. Then it posts back to the main looper, which clears connecting, sets ready and reports OK. The callback arrives on the main thread as it does with Play, and tests have to idle the looper to see it. If the sleep is interrupted, the thread just returns with no callback. A start made while connecting gets DEVELOPER_ERROR at once, with Play's "already in the process of connecting" message. The connecting flag is only touched in startConnection and in the posted runnable. That is probably always the main thread, but I should check that the helper never calls startConnection from elsewhere.

Tests outside the Impl package need to fill the product list, so store and the sku factory become public. A test should set setupMillis and fire two requests that both need a connection before the first one finishes. Both should succeed, and there should be no "billing setup failed" error.